The composable lambdas in this file decide whether to build a new remembered object by comparing the slot value with an unclear static field, v0.j_2.a. The class comment describes the pattern in terms of that field as well. Anyone reading or changing this code has to know that the field stands for the composer's "nothing stored yet" sentinel. Other files that use the same check are moving to the standard Compose name. I want every such check here, and the comment, to refer to the public empty-slot sentinel directly. Behaviour stays the same, and the code reads the same way across the app.

Every composable body in this lambda follows one remember pattern. It reads the slot through comp.rememberedValue(), then compares it by reference with v0.j_2.a. Sometimes the result of comp.changed or comp.changedInstance is ORed in as well. If the slot matches or an input changed, it builds a new object and stores it with comp.updateRememberedValue. This happens for the scope and derived slots from v0.p_2, the q.e_2 builder, the InviteButtonActions click handler, the InviteSheetContentBuilder callback and the TextChangeHandler. In a few places the sentinel is first copied into a local named empty, and in others it is read inline in the condition.

The logic is sound. The problem is the name. v0.j_2.a tells a reader nothing, and the header comment calls the marker v0.j_2.a too, so the sentinel's meaning lives only in people's heads. The remember idiom compares against Composer.Empty, which is exposed to Java as Composer.Companion.getEmpty(). I'll import androidx.compose.runtime.Composer and swap each v0.j_2.a read for that call. Each local keeps its name and position, and every inline comparison stays inline, so control flow and the number of evaluations stay the same. I'll also update the class comment to say Composer.Empty.

The key assumption is that Composer.Companion.getEmpty() returns the very object that v0.j_2.a holds. These are reference comparisons (==), not equals. If the two were different objects, no slot would ever match, and a value would only be rebuilt when an input changed. Worse, bodies with no change check, like the scope, derived and builder slots, would never initialise and would keep handing back the sentinel. That identity should hold because the composer returns that object for a fresh slot, but it's worth a quick look before committing. I'm also not introducing a helper or a static constant wrapping the call. The other files making the same move use the getter inline, and that keeps them all alike.

Nothing else in these bodies changes. The replace-group keys, the comp.O guards, the OR that always runs both change checks, and the comp.W / comp.p(false) pairing all stay as they are. In this file v0.j_2 is referenced by its full qualified name, so there's no import to drop. Other files that imported j_2 will need that import removed once the last use is gone. They also need their comments updated, and the other files taking this change are probably doing both.

For tests, I'd want to pin down that each body still builds its object on the first composition. After that it should reuse the same instance when no tracked input changes, and rebuild when one does. For example, the InviteButtonActions handler should be identical across recompositions with an unchanged context and referral, and new when the referral changes. The v0.p_2.l scope should be created once.